The advance-repayment call in PrepaymentActivity uses a service method name, submitAdvanceRepayment, that no longer matches the naming used across the rewritten SSRestService. The screen should call the service's advance-repayment request by its current name so the activity compiles and keeps working.

Today initIdCardLicense calls SSRestService.getInstance().submitAdvanceRepayment with loanId, payType and an SSCallback for AdvancerRepamentResp. The service class is being rewritten with readable method names. The sibling activities are moving to getInstance() and getOverdueRepayInfo in the same pass. In that naming the advance-repayment request is called repayAdvance, so the old call will probably stop resolving. I rename the call site and leave the arguments and callback as they are. I also update the class Javadoc, which names the method that receives payType, so the comment stays accurate.

I could add a forwarding alias in the service under the old name. That would keep two names for one request, and the other screens are already switching to the new names, so a direct rename is cleaner. I still need to search the project for any other callers of the old name. A test should check that tapping repay still sends loanId and the selected payType to repayAdvance, and that the success path still dismisses the progress indicator.